The binding classes disagree about where the shared binding adapters live and what their methods are called. This row binding imports ImageBindingAdapter from one package while the other bindings use others, and it calls list and visibility helpers by names that no longer match. The bindings need to agree with one adapter package and one set of names so they compile and behave consistently.

This binding class imports ImageBindingAdapter from the image package and calls BindingAdapters.setLabelList for the label RecyclerView and BindingAdapters.setViewVisible for mboundView1. The other bindings import the same adapters from image, imagebinding, recyclerbinding, binding or helper, and call the list binder bindList. The helpers are clearly meant to be one set, adapter.BindingAdapters and adapter.ImageBindingAdapter, with the list binder named setItems. This file has to match that or it won't resolve. I'm moving the ImageBindingAdapter import to the adapter package. BindingAdapters is already imported from there. I'm renaming the calls to setItems and setVisible. I'm not adding per-file aliases or wrapper methods, because that would keep the split alive.

The dirty-flag masks and arguments stay the same. The 0x24 branch still passes labels through unchanged, including null, with a null listener. The 0x2a branch still passes lookInPlayingEqualsItem. I still need to confirm that setItems accepts a null list and that setVisible takes the same boolean the old call did. A test should check that a row's label list fills in, and that the playing group shows only for the item that is playing.